The cart adapter and the shop modules around it are hard to read and review. Resource lookups and theme colors go through classes and members whose single-letter names (A.Y, a.w, a.I, a.t and similar) say nothing about their purpose. Reading the cart row setup, nobody can tell which color the total, the labels or the edit toggle get without opening another file. I'd like these shared helpers to have descriptive names so the code explains itself. Every screen must look and behave exactly as it does now.

The cart adapter's getView builds a new booth row only when no recycled view is passed in. It inflates "R.layout.cart_spitbybooth_item" through A.Y and looks up every child view the same way: booth name, bottom bar, heji, total, post, tax, pay button, checkbox, edit label and product list. It then colors the text with a.w for the total and a.I for heji, post, totalTax and boothEdit. On each bind, the edit label switches between a.I and a.t depending on edit mode. The pay button is styled with a.w, a.y and a.x through setSpecialBtnNoYuanjiao. None of these names tells a reader what they mean. Checking whether the "完成" state really uses a distinct highlight color means looking up a separate class first.

The problem is naming, not behavior. A.Y takes a string like "R.id.cart_spit_item_total" and returns an id, so a name that describes resource-id lookup fits it. The letters on a are color constants. From their roles here and in the other modules I read w as orange, I as dark gray, t as blue, y as dark red and x as white, and v, used in PayModule, as red. I still need to confirm each name against the actual value before settling on it. A wrong name is worse than an opaque one. The same applies to a_2.c() in PayModule, which runs right after a successful payment. A name that describes its timing, something like order placed, is the honest description.

I considered adding readable aliases next to the old names and migrating gradually. That would leave two names for every color and resource helper, and the old ones would keep spreading. A straight rename of the classes and members, with every caller updated together, leaves one vocabulary. The compiler will flag any caller I miss, so nothing can silently keep the old name. This is also why the change spans many files: at least LazyBossOrderDetailsModule, PayModule and SapeAppointmentModule, plus others that import a, A or a_2.

The main edge case is accidentally changing a value while renaming. Each new color constant must keep exactly the old integer. ResourceIds.of must resolve the same "R.layout..." and "R.id..." strings in the same way. In this adapter, argument order matters in the setSpecialBtnNoYuanjiao call: orange, then dark red, then white must stay in the positions that a.w, a.y and a.x held. The edit-mode toggle must still pair dark gray with "编辑" and blue with "完成". The comment about recomputing boothCheckBox from the goods' isCheck flags stays accurate, because that logic is untouched.

Outside this file I need to check other places that use these helpers reflectively or by string. A build that only compiles Java would not catch those. I also need to update any documentation that mentions the old names.

For tests, I want to pin the observable result, not the names. A bound cart row should give the total the orange value and the other labels dark gray. Toggling edit mode should switch boothEdit between dark gray and blue. Each lookup used here should return a nonzero id for an existing layout or view name. A small check that each new color constant equals the integer the old member held would catch a mismatched rename directly. In PayModule, a test should confirm the post-payment hook still runs on both the Alipay success path and the non-Alipay path.